The compiler initializer for the upgrade81 controls plugin writes out the plugin identifier as a literal string in more than one place, and it also casts a value that is already an ILanguage to ILanguage. Those literals can drift out of sync with the plugin's real ID. The wanted result is that the bundle lookup and the error logging both use the plugin's single declared ID, and the unneeded cast is gone.

Right now getClasspathContributions calls Platform.getBundle with the literal "com.bea.workshop.upgrade81.controls". The exception handler passes the same literal to LoggingService.logException. If the bundle's symbolic name ever changes, getBundle would probably return null and the following getEntry call would throw outside the try block. Separately, the logging would go to the wrong plugin. Since ControlsPlugin is the plugin class, I'll point both calls at its PLUGIN_ID constant. I still need to check that this constant exists, or add it, and that its value matches the bundle's symbolic name in the manifest exactly.

In the initialization method, getJavaLanguage() already returns an ILanguage, so the cast to ILanguage before setDefaultLanguageForExtension("ejb", ...) is noise. I'll drop it. Behaviour shouldn't change in either place. A useful test would check that getClasspathContributions still returns a list containing the control jar file when the bundle resolves under PLUGIN_ID.